When two widgets of the same kind sit on the home screen, for example two events widgets or two celestial object list widgets, tapping the refresh button on the first one does not refresh the first one. The update goes to the most recently placed widget instead, so the widget the user tapped stays stale. Each widget's refresh button should update only the widget it belongs to, however many instances of that widget type exist.

In EventsWidgetProvider, each widget's refresh intent targets the provider with the APPWIDGET_UPDATE action and an "appWidgetIds" extra holding only that widget's id. It is wrapped with PendingIntent.getBroadcast using request code 0 and flag value 134217728. I read that flag as FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so every instance gets the same PendingIntent. Each later update overwrites the extras, and the first widget's button ends up sending the last widget's id.

The simplest fix is to pass appWidgetId as the request code. That gives each widget its own PendingIntent, and the extras no longer overwrite each other. Widget ids are unique, so the request codes cannot collide. I could instead make the intent distinct by giving it a per-widget data URI, but the request code is a one-token change and keeps the intent itself untouched. The main-app launch intent set up just after this does not depend on which widget was tapped, so I leave it alone. The celestial object list widget probably builds its refresh button the same way, and that provider still needs a look and the same fix.

The test places two widgets of each kind using placeInMunich and records the first widget's id from the manager. It clicks the first widget's refresh view and checks that the last broadcast's EXTRA_APPWIDGET_IDS is exactly an array holding only that first id. I run it for both providers, naming the provider in the assertion message.